When the attention (followed spaces) list is open and the user follows another space from that space's own screen, the open list does not pick up the new entry. The list should update live and show the newly followed user while it stays open, so it matches what the user just did.

The presenter builds `friendsObserver` and `attentionObserver` in its constructor, but it never registers them with `FriendsManager` or `AttentionCache`. Their callbacks therefore never run. A follow made elsewhere leaves the open list stale until the next `loadData`. The fix is to register both observers at the end of construction and unregister them in `destroy()` before the lists are nulled, so a destroyed presenter is not called back and does not leak. Registering at construction rather than in `loadData` means an event that arrives before the first load still gets handled. `ensureLists()` already covers that case by creating empty lists. Because `destroy()` now removes the listeners, the comment on `ensureLists()` about firing after release no longer holds and should be rewritten.

In the insert path there is a second problem. When the sorted position is negative, the bean is appended, but `position` stays negative. Whatever code later uses `position`, probably to notify the view, gets a bad index. I set it to `attentionList.size()` just before the append. A test should open the list with one followed user, follow a second user from their space screen, and wait until the list shows two rows including the new name.